When loading weather warnings fails, the fragment shows the same "暂无数据" empty message it shows when there is simply no data. The user can't tell a failure from an empty result and has no way to try again short of leaving the screen. A failed load should say so and let the user tap to reload.

Today the error-or-empty branch hides the recycler view and the loading layout, shows `loadingEmptyLayout` and always sets its text to "暂无数据". A `throwable` is in scope there, so the code can tell a failure apart from an empty result, but it ignores it. I'll check it with `StringUtils.isEmpty(throwable)`. When it is non-empty, the text becomes "加载失败，点击重试". I keep this inside the existing branch rather than adding a separate error view, because the empty layout already sits in the right spot.

The tap handler on `loadingEmptyLayout` is set on both paths: `getData(true)` on failure, null otherwise. This matters because the layout is reused. A listener left over from an earlier failure would otherwise still fire on a later genuine empty result. I'm assuming `getData(true)` is the right reload entry point; what the flag means still needs a look. The code below this branch, per its comment, dismisses a progress indicator only when this call showed it, so a retry probably brings up its own indicator. A test should check the message and clickability for both a failure and an empty result, and that a retry after a failure clears the listener once the result comes back empty.